The shape-factory helper that our composables use for rounded corners is called `RoundedShapes`. The name fits poorly. The helper builds more than one kind of corner shape: fixed radius, percent-based, all-corners and per-corner variants. Its name also reads much like the shape types it returns, such as `RoundedShape` and `RoundedCornerShape`, which confuses people reading call sites. We want it named `CornerShapes` everywhere it is called, with every placeholder, card, sheet and button looking exactly as it does today.

In this lambda the loading placeholders are built from nested modifier calls. The first is a full-width shimmer box, 24 tall, clipped with `RoundedShapes.rounded` applied to the theme's `cornerSmall()`. Two rows follow, each with a 133×22 and a 52×32 shimmer spacer clipped with `RoundedShapes.rounded` applied to `cornerMedium()`, and a divider between the rows. The shapes are correct. Only the name of the class that makes them is the problem: it reads like the returned shape types and undersells the percent and per-corner factories it also holds.

I am going to rename the class to `CornerShapes` and keep every factory method as it is. That covers `rounded`, `of`, `b`, `percent`, `allCorners`, `withRadius` and `roundedCorners`. Each call site then changes only its qualifier, and no argument, corner token or modifier order moves. I considered keeping `RoundedShapes` as a forwarding alias so call sites could migrate gradually. I decided against it because it leaves two names for the same thing, which is exactly the confusion we are trying to remove. A single sweep is cheap, since the calls are plain static invocations.

The sweep reaches well beyond this file. It includes the text-section defaults, the like and dislike review buttons, card and category-card clips, the settings background and row, the address-status and skeleton placeholders, the promo-code icon, the loyalty bottom sheet's top-only corners and the product card. Any remaining reference to `RoundedShapes` needs a search before I finish, including imports. In this file I must leave the `composer.endNode()` calls and the row and column structure untouched. The comments warn that the node starts and ends have to stay balanced, and a careless edit near them could break that. Unrelated helpers such as `ClipModifiers`, `ShimmerModifiers` and `ThemeLookup` keep their names.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that a shape built through `CornerShapes.rounded` with a given theme corner value equals the one built before the rename. Ideally a screenshot or semantics test of this placeholder also confirms that the shimmer blocks keep their small and medium corner clipping and their 133, 52 and 24 sizes.